In the adapter's filter loop, the variable holding each raw list item is named `bean1`. That reads like a sibling of the cast `bean` variables and hides that it is the uncast element. Rename it to something clearer. Filtering behaviour must not change.

The filter loop starts at index 1 and pulls each element of `itemListFilter` into an `Object` called `bean1`. It first casts that object to `BeanActionable`. If the cast throws, it prints the stack trace and casts the same object to `BeanMyRequest`. Both branches name their cast result `bean`. Having `bean` and `bean1` in the same scope suggests two related beans, or a numbered series, when `bean1` is really just the untyped list element both casts start from. Calling it `entry` makes that role plain. It also keeps it visibly apart from the typed `bean` in each try block.

This is a pure local rename, so only the declaration and its two cast sites change. Neither the zone comparison nor the match logic is touched, and no other file refers to a method-local name. I am not restructuring the cast-and-catch fallback here. Existing filter tests, if there are any, should pass unchanged, since the result for mixed item types is the same.